The TeacherDeskTest suite logs in with a pair of one-letter constants, T and P, for the teacher's username and password. At each call site, such as openModule(T, P, "tchPro", ...) or dashboard(T, P), a reader cannot tell what the letters stand for without scrolling to the top of the class. P also reads easily as a stray variable, for example next to a local activity named p. The credentials should have descriptive names so every test reads clearly. The tests' behaviour must not change.

The test class declares a single private static final line holding two Strings: T set to "teacher1" and P set to "teacher123". Every test that needs a logged-in teacher passes these two constants as the first arguments to openModule or dashboard. That covers the profile, student, birthday, attendance, homework, calendar, chat, gallery, timetable and refused-login tests. So each openModule call site reads openModule(T, P, "...", SomeActivity.class).

The trouble is only readability. A single capital letter carries no meaning. In the profile test the first local is TchProfileActivity p, so the line binding p also passes P, and the two differ only by case. Someone new to the file has to look up the declaration to learn that T is a username and P a password. Short names also invite clashes: a future test might add a local or generic parameter named T or P, and T especially is the usual type-parameter name.

I'll rename the constants to TEACHER and PWD. TEACHER says whose account is used, matching the class's theme of the teacher's own desk. PWD is short but plainly a password, which keeps the call sites compact. I considered TEACHER_USER and TEACHER_PASSWORD, but they would widen the already long openModule lines for little gain. I'm leaving the declaration as one line with two declarators rather than splitting it, to stay close to what's there. Moving the credentials into the ErpTest base class might help if other test classes reuse them. TeacherClassTest probably has its own copy, but that needs a look before I touch it. This change stays inside this file.

The values "teacher1" and "teacher123" stay the same, so the login flow and the fixture data it hits see identical input. The refused-login test logs in with dashboard first, then overwrites the stored "Password" preference with "changed" to force a refusal. That test uses the constant only for the initial login, so renaming it does not alter what the test proves. The string "changed" is a literal and is unaffected.

Every reference to T and P must switch over, or the file won't compile. The compiler will catch any I miss, since the old names vanish. I have to be careful not to touch unrelated single-letter locals such as p, s, d, b, h, c, g and o, nor the lowercase p activity variables. Because the constants are private, nothing outside the class can depend on them.

There is no new behaviour to pin down. The existing suite is the check: every test in the class should compile and pass exactly as before, each still opening its module as teacher1. If any test's outcome changes, that would mean a reference was mis-edited, for example a value typo in the declaration, and the failing login would show it straight away.